The app manager screen needs two fixes. First, the last app in the installed-apps list cannot be tapped: it never opens its details dialog or toggles its selection, so users cannot act on whichever app happens to sort to the bottom. Every row should respond the same way. Second, the shared utility classes for ad loading, screen measurement and event reporting, the app-info field names, and the permission-settings helper are being renamed across the project. This screen must build and behave as before against the new names, including ad loading and cleanup, usage reporting and dialog sizing.

The adapter's `isEnabled` override returns false when `position == getCount() - 1`. The row at that index is a real app, not a footer, so the last entry can never be clicked. That check is probably left over from a layout that once had a trailing non-app row. I want to keep the guard but make it harmless, so it becomes `position >= getCount()`. A list view never asks about such a position in normal use, so every valid row falls through to `super.isEnabled`. I prefer this to deleting the override because it keeps an explicit bound check without the off-by-one.

Before I change it, I still need to check whether anything else assumed the last row is inert. The header and footer handling in the list setup and the click handler that maps positions to apps are the places to look. If a footer is added through `addFooterView`, the list view handles its enabled state itself, so the adapter does not need to exclude it.

The rest of the work is adjusting to renames that span the project. `AdManager` becomes `AdLoader`, with `loadAd4` becoming `loadAd` and `destroyAd2` becoming `destroyAd`. `requestAdNoCallback` keeps its name and arguments. `ScreenUtils2` becomes `DisplayUtils`, with `dp2px` becoming `dpToPx`, and `getScreenWidth` is unchanged. `UsageTracker` becomes `EventReporter`, and the `getInstance` and `reportLabel` calls stay the same. `SettingsPermissionHelper.openPermissionSettings` becomes `startRelayForResult` with the same arguments: the activity, 100 and `REQUEST_SETTINGS`. The related helpers, such as the result-ad helper, the base scan activity and the ad initializer, are moving to the same names, so this activity has to follow or the build breaks. The call sites keep their argument order, so the behaviour should not change.

`AppInfo2` also renames its fields. `appName` becomes `label` and `installTime` becomes `firstInstallTime`. `size` becomes `cacheSize`. Each use has to follow: the details dialog title, date and size text; the adapter's name, install date and size cells; and the running total of selected apps in the summary text. The size rename is the one I want to double-check. The UI shows it as the app's size, and the total for selected apps sums it, so I should confirm that `cacheSize` still holds the value that label is meant to show. I won't assume it measures something new.

For edge cases, the date formatting and the `PackageManager` lookup for the version name are unchanged. The ad path is also unchanged: it still branches on `adMode`, loads only when the container is visible, and destroys the ad in `onDestroy`. Only the receiver class and method names differ. The ad key strings go through `StringDecoder.decode` as before, and I leave them as they are. I should also search for any remaining references to the old class, method or field names elsewhere, since other files are changing at the same time.

A test should pin down that `isEnabled` returns true for every position from 0 to `getCount() - 1`, including the last one. It should also check that tapping the final row opens the details dialog or toggles selection like any other row. A second check should build the list from `AppInfo2` values and assert that the row's name, date and size text come from `label`, `firstInstallTime` and `cacheSize`. It should also assert that the selected-apps total adds up those same size values. A compile-level check that no code still uses the old names finishes the job.